The repository lookups for chapters, subjects, quests and similar rows claim to always return a value, but they can come back empty when a row is missing. The types should admit that, so callers see the possible null instead of being misled.

In TestQuestionFragment, the completion analytics bundle reads `subjectEntity.id`, `subjectEntity.name` and `chapterEntity.name` as though both lookups always succeed. Elsewhere, QuestViewModel already catches NullPointerException with the note "fetchSubject(chapter.subject_id) returned null". So the current declared types do not match reality, and a null leaks through until something dereferences it. Once the fetch functions are declared nullable, every call site stops compiling until it handles the null.

I'm choosing non-null assertions at the dereference points rather than safe calls or early returns. That keeps today's runtime behaviour exactly: a missing row still throws a NullPointerException, and the existing catch blocks, such as the ones in QuestViewModel, keep working as they do now. Reworking each flow to skip analytics gracefully is a separate decision.

Whether this fragment's analytics call sits inside such a catch still needs a look. A test should pin down that a missing subject or chapter behaves the same as before.